Every API call is supposed to send this installation's id as the X-DEVICE-ID header, and user registration relies on the same stored "app_uuid". Nothing creates that id on a fresh install. The SDK should generate it once on the first start and keep it across restarts.

Right now `ShakeSessionState.setApplication` only stores the `Application` in a static field. The header interceptor reads "app_uuid" through `PrefsStorage.get` for X-DEVICE-ID, and `UserRepository` reads the same key as its device id. If nothing writes that key first, the header value is null. I expect okhttp's `addHeader` to reject a null value, so calls probably break, and registration has no id to use.

I'll create the id in `setApplication`, since that is the first point where the session has a context. Creating it lazily inside the interceptor would mean every reader needs the same fallback, so one write at startup is cleaner. The write is guarded twice: it is skipped when the application is null, and it only happens when no value is stored yet. That keeps an existing id stable across later calls and restarts. The value is a random UUID string.

Tests should check three things. X-DEVICE-ID equals the stored "app_uuid". Calling `setApplication` again does not change the id. Passing null does not fail.